The binding for the MuYu settings screen exposes its views as single-letter fields (a through p), so code that uses it reads like mDataBinding.d or mDataBinding.o. Nobody can tell which view is the back button, the vibrate toggle or the timbre list without cross-checking the layout, and wiring the wrong field is easy to miss. The fields should carry names that match the view ids in the layout. The settings activity should keep its current behaviour: the same clicks, lists and toggles, only easier to read and maintain.

ActivityMuYuSetBinding is an abstract ViewDataBinding holding sixteen public final fields named a to p: two EditTexts, four ImageViews, several TextViews, three StkRecycleViews and one SeekBar. Its constructor takes them positionally and assigns each one. The class comment even states that the fields use the screen's short names. In MuYuSetActivity this produces calls like mDataBinding.d.setOnClickListener and mDataBinding.k.setLayoutManager. To know what each refers to, you have to go back to the layout. The activity also has a mode field, isKind, that holds an int and not a boolean, so it misleads the same way.

I want each field to be named after its view id, because that is the convention data binding uses and the name a reader will look for when searching the layout. The mapping comes from how the activity uses each field. d is the back button, so it becomes ivSetBack. b becomes ivTextSend, e becomes ivVibrate and c becomes ivHandAuto. j, i and k are the text, style and timbre grids, so they become rvText, rvStyle and rvTimbre. I could add accessor methods with readable names and leave the letters in place, but that keeps two names for every view. Renaming in one pass is cleaner.

I keep the constructor's parameter order and types exactly as they are and change only the names. Whatever builds this binding passes the views positionally, so it keeps working unchanged, although the concrete implementation class still needs a look to confirm it does not read the old field names. Some ids are odd: ivHandAutoCl, llModeHand and llBeta are typed as TextView even though their prefixes suggest an image or a layout. I follow the ids as they are rather than retyping anything, so the names stay greppable against the layout. In the activity I rename every mDataBinding.<letter> use, and I rename isKind to kind while I am there. The SPUtil keys such as "MuYu_Mode" stay as they are, so saved settings still load. Any other class that touches these binding fields needs the same update.

The main check is that the project compiles with no reference to the old letters left. After that, the screen should behave the same: the back, send, vibrate and auto toggles respond, the three grids keep 3, 5 and 7 columns, and the vibrate and auto icons reflect the stored preferences on open. A quick manual pass over each clickable view would catch a swapped mapping, which is the one mistake the compiler cannot.